The app has two ordering bugs. If a waiter taps a table in Dine In, reaches the guest-count prompt and cancels it, the table map stops refreshing, so it no longer shows other tables turning occupied. Also, a combo added to a recalled order does not bring in its kit lines. Both should behave as they do on a fresh order.

The first case is a waiter opening Dine In, tapping H3, getting "Enter No of Guest" and pressing btnCancel. After that the periodic table refresh probably stays stopped. The refresh is likely paused while the prompt is up and never restarted when the prompt is cancelled, so H2 never takes the occupied font colour (fontWhite) even after a minute. Rather than starting a new timer, I want the cancel path to resume the refresh the prompt paused. The test cancels, opens a counter order, advances the main looper by 61 seconds and waits for H2 to show as occupied.

The second case is recalling a saved H1 order and adding "Lunch Combo". The combo should bring its three kit lines, as it probably does on a fresh order. My guess is the recall path skips kit expansion because the cart came from a server reply. The test records the cart line count after recall and expects exactly four more lines: the combo plus three kit lines.